On the cash-out enrollment bank selection screen, choosing a bank whose status is ELIGIBLE_FOR_PAYROLL_AND_CASH_OUT and confirming does nothing beyond the tracking event. Such an account can already receive cash-outs, so the user is left stuck. Confirming it should set that account up for cash-out, exactly as confirming a cash-out-only eligible bank does.

In CashOutEnrollmentBankSelectionViewModel, confirming with a selected bank switches on selectedBank.status. ELIGIBLE_FOR_CASH_OUT calls copyBankAccountToCashOut with the bank's id. ELIGIBLE_FOR_PAYROLL, INELIGIBLE_FOR_CASH_OUT and the statuses grouped with them go down the linking path, which passes isRelink = false and shiftPayStatusFlow.value. ELIGIBLE_FOR_PAYROLL_AND_CASH_OUT maps explicitly to Unit, and a comment defends that as intended. That explicit no-op is the bug: the account qualifies for cash-out, yet the user gets no result. I could send it down the linking path with the payroll statuses, but the account is already cash-out eligible, so making the user link it again is wrong. The better move is to fold it into the ELIGIBLE_FOR_CASH_OUT branch, so both statuses share the same copyBankAccountToCashOut call.

I also need to drop the old comment that promised no effect, and reword the else comment so it no longer says "either". A test should confirm a bank with ELIGIBLE_FOR_PAYROLL_AND_CASH_OUT and check that the copy call receives that bank's id. A second test should check that confirming with no bank selected still only fires tracking.